Event posting and subscriber registration go through an unclear accessor, `n.a.a.c.b()`, with calls like `.f(...)`, so it is hard to tell which bus is used or what each call does. The hint button, ad listeners and GameActivity should use the standard greenrobot EventBus default instance, so readers and maintainers can follow the event flow.

Today the hint button's onClick, when LevelRepository.isPremium() is true, sends a FlagHolder(true) through `n.a.a.c.b().f(...)` and returns. The rewarded and interstitial ad listeners send FlagHolder and Marker the same way, and GameActivity registers and unregisters in onStart/onStop through `n.a.a.c.b()`. GameActivity already imports `org.greenrobot.eventbus.Subscribe`, so the subscribers are probably greenrobot handlers. That suggests `n.a.a.c.b()` is probably the default bus and `.f` is probably post. I'll confirm that before swapping each call.

I'll replace every call with `EventBus.getDefault()` and `post`/`register`/`unregister`, and add the import in each file. I'm not adding a local wrapper, because that would just bring back an indirection. The main risk is a mismatch: if any poster and subscriber end up on different bus instances, the hint event would silently never arrive. So I'll search for any remaining `n.a.a.c` uses in the files I haven't touched yet. A test should check that a premium hint tap delivers FlagHolder(true) to a registered GameActivity. It should also check that an ad failure posts a Marker.